When the band reports a night's sleep, the app fires only a local broadcast carrying the times and minute totals. The home screen's sleep-data handler, which stores a night and queues it for upload to the server, never gets it. So sleep synced from this band type never lands in the app's history or on the server. Both sleep paths in the band listener should hand each complete night (one with start and end times) to that handler. The date should use a one-based month, and the existing broadcast should keep working.

ApiManager has two sleep callbacks. Each fills an Intent with YEAR, MONTH (already calendar month plus one), DAY, and, when details exist, the START_TIME_H/M and END_TIME_H/M strings plus TOTAL_SLEEP, LIGHT_SLEEP and DEEP_SLEEP ints. Each then sends it through LocalBroadcastManager and logs "broadcast fire". Nothing else hears about the night. MainWristActivity.onGetSleepData, the EventBus subscriber that persists a night and queues it, expects a GetSleepData event wrapping a HealthSleep. Nobody on this path posts one.

I'll add a small private helper that both callbacks call right after the broadcast. It turns the Intent into a HealthSleep and posts GetSleepData on the default EventBus. I could build the HealthSleep inside each callback from the raw SDK objects, but the two callbacks assemble their data differently. The Intent is the single shape both already agree on, so reading from it keeps the two paths in step and keeps the broadcast exactly as it is.

The key edge case is a night without details. The callbacks only sometimes put the time extras in, and the times travel as strings, so parsing an absent one would throw. I'll return early when END_TIME_H is missing. I am assuming the start-time extras always appear alongside it, and that is worth a quick check in both callbacks. The minute totals are read with a default of 0. The month is passed through unchanged, because HealthSleep expects one-based, which is what the Intent already carries. I'll note that in the helper's comment so nobody "fixes" it by adding one again. Posting happens on whatever thread the SDK callback runs on. The subscriber's thread mode decides where storage happens, and I should confirm it tolerates that.

A test should drive a simulated band through sync. It should assert that a night with details ends up stored with the right date, one-based month, times and minute totals, and that it is queued for the server. A night without details should post nothing and should not crash. The local broadcast should still fire in both cases.